The popup fragment classes contain small code-quality nits. The `newInstance` factories store the new instance in a throwaway local before returning it. A method-local task variable uses the `m` prefix, which is reserved for fields. These make the code misleading to read. This is a behaviour-neutral cleanup for consistency.

In PopupConnectTest, `newInstance(int num)` builds a `PopupConnectTest`, assigns it to a local called `myFragment`, and returns it on the next line. Nothing else touches that local, so returning the construction directly is equivalent. Further down, the code creates a `LoggerTestTask` for the logger `l` and stores it in a local named `mTest`. The `m` prefix is used for fields such as `mThis`, so a local with that prefix reads like a field. I'll rename it to `testTask` and leave the call to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, (Void)null)` as it is.

The `num` parameter stays unused. I'm keeping the signature so callers don't need to change. PopupConnect has the same `newInstance` pattern and gets the same treatment. Other popups probably do too and are worth a look. Since nothing changes at runtime, no new test is needed. The build just has to compile, and the existing connect-test flow should still start its task.